The marketing poster "more" screen still imports helpers from old shim packages: res.LayoutIds and res.ViewIds, insets.getStatusBarHeight, navigation.navigate2, toast.showToast and units.dp. For back navigation it calls a helper named F() that nobody can read. This screen should use the same resource references and shared extensions that the other fragments are moving to, with no loss of behaviour. That would let the old aliases be dropped and make the screen easier to read.

Today the fragment takes its layout ids from res.LayoutIds with camelCase names such as fragmentMarketingPosterMore and itemMarketingPosterMore. In initEdgeToEdge it reads the status bar height through getStatusBarHeight(requireActivity()), then puts that value into the header's top padding and keeps the other paddings. navigateBack calls findNavController().F(), and it is unclear what F does from its name. The sibling fragments are moving to com.solnelor.aldania.R layout and id aliased as LayoutIds and ViewIds, to the insets extension awaitStatusBarHeight, to app.uri.showToast, to com.solnelor.aldania.common.ext.dp and to com.solnelor.aldania.ext.launch. I want this file to match them.

I keep the LayoutIds, ViewIds and navigate2 names as import aliases, so the body changes only where the underlying names differ. The layout references change to the real snake_case resource names fragment_marketing_poster_more and item_marketing_poster_more. The status bar call becomes requireActivity().awaitStatusBarHeight(). initEdgeToEdge is already a suspend function, so awaiting there is fine. F() is replaced by the explicit popBackStack(), as in the other fragments, because back navigation should read as what it does. I should check that F really was a pop and nothing more.

Every ViewIds.* reference elsewhere in the file has to exist under the same name in R.id. This may need a look wherever the file uses ids I haven't checked. The divider code still uses 16.dp, so dp has to resolve from the new package. A test should check that the back button pops exactly one destination and that the header's top padding equals the status bar height.